In the guest's home, leaving a tab and coming back loses what the user left there. The anchor list on the goddess tab builds itself again. The message tab jumps away from the "I like" list the user had opened. Each return costs a reload and the user's place. Each tab should look as it did when the user left it. The match tab's camera is the exception to keeping things running: its preview should stop while another tab is showing and start again when the user returns. A test should lock this behaviour in.

Today HomeFragmentTabHost extends FragmentTabHost. It passes each addTab to the superclass and only records a TabInfo with the tag. Its fragment is whatever the manager holds under that tag. FragmentTabHost's own switch detaches the fragment of the tab being left and attaches the new one. Detaching destroys the fragment's view hierarchy. So when the user comes back, the anchor list's RecyclerView is rebuilt empty and has to fill again. The chat fragment's inner tab strip is rebuilt with its default selection, so "I like" is no longer showing. That is the cause of the reset. The fragments are not at fault; the host is throwing their views away.

I could make each fragment save and restore its own state: the selected inner tab, list contents, scroll position. That spreads the fix over every tab and still pays for a rebuild on every switch. It is simpler to change the host so tab fragments are only ever added, shown and hidden. The host will no longer hand tabs to FragmentTabHost's switch. addTab stores the class and arguments in TabInfo and gives the TabSpec a placeholder content view. A showTab routine, in one transaction, hides every other tab's fragment, then shows the chosen one or adds it the first time. It runs that transaction right away so callers see the result. It is called from onTabChanged once the host is attached, and from onAttachedToWindow for the initial tab, because the manager cannot take transactions before then.

The camera is the edge case. A hidden fragment is still resumed, so a preview tied to onPause or onDestroyView would keep running behind the message tab. I still need to check that MatchUserFragment stops its VideoRecordSession when hidden and restarts it when shown, probably through onHiddenChanged. If it does not, it needs that change too. Other tab fragments that start work in onResume may need the same look, since they are no longer paused by a switch.

The test I am adding to UserHomeTabsTest has to exercise all three tabs. It grants the camera permission and opens the user home. It likes two anchors, 500002 and 500001, by sending likeUser requests through ServiceBackend as the pages would. It then waits for Asha and Maya to appear in rv_anchor_list. It opens matching and waits until the fragment has a view and the videoRecord field's session is previewing. It opens message and asserts the preview has stopped. It clicks the second entry of recycler_tab_layout and waits until the MyFavorListFragment list reads Asha, Maya in that order.

After that the test goes to goddess, idles the main looper for a second and checks that the anchor list still holds both names. It goes back to message, idles again and checks that the favourites list is still Asha, Maya without any click. That only holds if the inner tab selection survived. Last it returns to matching and asserts the preview is running again.

Robolectric does not lay views out by itself, so I need a layOut helper that measures and lays out a view at 1080 by 1920 before reading a RecyclerView's children. I also need a texts helper that gathers the strings of every TextView under a view. Tab clicks go through the TabWidget's child views by index in getTabNames(), so the real OnTabClickListener path is covered. Reads and clicks run on the main thread through runOnMainSync, and the waits use waitFor from AnchorAppLogin.